The tvapi model package exposes the current TV-API time through a getter-style function, getNowInTvApi(). Every caller has to invoke it as a call, which reads awkwardly next to other Kotlin-style accessors. I want it read as a plain property instead, with every call site updated to match. It should return the same value as before, so behaviour stays unchanged.

Right now callers import getNowInTvApi and call it. In RaldaLioWatcher it gives startWatching its timeNow, and it is subtracted from the end of getTimeRangeForLiveTvMillis() to compute the delay before the channels are refetched. Elsewhere, RaldaLio.isCurrentlyPlaying subtracts the offset from it, BouquetChannelModel uses it as the fallback "now", and ClientSecretAuthorization truncates it to seconds for the signed string and the header. The value is evaluated fresh each time it is read, and a property with a custom getter keeps that. Turning it into a stored val would freeze the time, so the getter has to stay computed on every access.

The declaration in the tvapi package has to change, and every import and use across the project has to move with it. A compile check will catch any call site I miss. Semantics are meant to stay identical. A useful test reads nowInTvApi twice with the time source advanced in between and checks that the values differ. It should also check that isCurrentlyPlaying still returns true for start 100, end 200, now 250 and offset 60, as its comment describes.